The bookings screen has several misspelled or unclear identifiers. The toolbar menu handler is spelled "toobar", the background refresh helpers say "Itenary" instead of "Itinerary", and the application-context local is the cryptic "ctxt". This is visible beyond the file, because the notifications test calls the toolbar handler by its misspelled name. The names should be spelled correctly and read clearly, so the code is easier to search and less confusing to maintain. Behavior must not change: the menu, the notifications navigation and the itinerary refresh should work exactly as they do now.

The fragment wires its toolbar menu through a method reference to toobarItemSelected. It observes alerts to update the notification icon. For the earliest upcoming trip it calls silentUpdateItenaryIfNecessary. That helper compares the current time against the stored "last_update_timestamp" using a 15-minute threshold, checks that no "upcoming_iter_update" task is queued, and then calls updateItenary. updateItenary builds an off-screen WebView from the application context, held in a local named ctxt, and later passes that same context to ContentRepo.dispatchPNRUpdate when resInfoUpdate fires. The logic is fine. The problem is only the spelling of these names.

I plan a pure rename: toobarItemSelected becomes toolbarItemSelected, both "Itenary" functions become "Itinerary", and ctxt becomes appContext. I considered adding a correctly spelled alias that delegates to the old name, but there is no external API to protect. toolbarItemSelected is public only so the test can call it, so a clean rename is simpler. I will leave the "ITERNARY_UPDATE" log tag alone. It is also misspelled, but someone may filter logcat by it, so changing it is a separate decision and not part of tidying the source identifiers.

Most of the renames are local. The two itinerary functions are private and called only inside this class. appContext has to replace ctxt in both places: the WebView constructor and the dispatch call inside the anonymous JS interface callback, which captures it. Missing the second one would not compile, so the compiler catches it. The toolbar listener uses a method reference, so it must point at the new name as well.

The one outside caller I know of is the content test, which calls the toolbar handler directly to simulate tapping the notification bell. It has to switch to toolbarItemSelected. I should still search the project for other references, such as other tests, reflection or XML onClick attributes, before I assume nothing else uses the old names. I expect there are none, since the handler is attached in code.

For verification, the existing test already covers the important behavior. It checks that the bell shows the unread drawable, calls toolbarItemSelected with that item, and asserts that the alerts dialog opens with one entry. That confirms the renamed handler still dispatches to notifications navigation. No new test is needed for the private itinerary helpers, because their behavior does not change. A successful build is enough to show the captured appContext is used consistently.